On the shop's ad screen, after an ad with a picture is added, the screen shows the empty "add" image again. But adding a second ad without choosing a new picture still attaches the earlier picture. Each new ad should carry only the picture picked for it, and none when nothing is picked.

In MyGuangGaoActivity, the success branch of adding an ad resets iv_guanggao to add_bg, sets imgs to null and reloads the list with getgginfo(). It never clears pic. Pic is probably what the submit sends as the cover, so a later submit with no new pick reuses the old one. That is also why the form looks blank while the upload does not match it. The simplest fix is to set pic to null in the same place where imgs is cleared. Then the visible reset and the stored state move together. Patching the submit path to tell stale picks from fresh ones would be harder to reason about.

In ShopTest, right after the existing picture add, I type "周末特惠", submit, and expect the "添加成功" toast. The third shopAd entry in the back end, at index 2, should have a null cover_id. That new ad then sits at row 0, ahead of "新店开业" which the edit step after it uses. So I delete it through bt_sc, confirm with bt_yes in the popup, and settle. That puts row 0 back on the ad the rest of the test expects.